The single-class course detail screen no longer builds against the shared app APIs it depends on. The online-service request list, the HTTP client's phone accessor, the event holder, the record store and the course presenter's bind call have all been reshaped, and the sibling course detail screens are being moved over at the same time. This screen still uses the old forms. It needs to compile and behave as before: the service icon, the chat with the online servicer, the free-trial phone check, session and course events, and storing course members.

Today this activity talks to several shared classes through names they no longer expose. For the online-service list it calls `itemCount()`, `itemAt(0)`, `registerObserver` and `unregisterObserver` on `OnlineServiceRequest`. It reads the phone with `getPhoneNumber()` on the HTTP client and checks events with `holder.getType()`. It stores each course member through `saveProfile`. After the detail reload it calls `presenter.bindCourse(course, isPurchased())` with two arguments. The other course detail activities are being moved to the same new names (`getCount`, `addObserver`, `updateMember` and so on), so this file is the one left behind, and it will not compile until it follows.

The fix is a straight migration to the new names with the logic left as it is. `getCount()` replaces `itemCount()` in the schedule-image check. `getItem(0)` replaces `itemAt(0)` in both chat branches, with the `GroupMember` cast unchanged. `addObserver` and `removeObserver` replace the register and unregister calls. `getPhone()` replaces `getPhoneNumber()` in `startFreeTrial` and in the 10009 result branch. `getEnumValue()` replaces `getType()` for `kSessionUpdate`, `kSessionCloseFinish` and `kEventStartPrepare`. For member storage I am using `updateMember`, matching what the class and official detail screens now do, rather than keeping a separate save or add method that the record store apparently no longer offers. That keeps every detail screen writing users the same way.

The `bindCourse` call after the curriculum detail task now takes a third boolean, and I pass `true` there. This path runs after a fresh server fetch, so the flag probably tells the presenter the data is a full or updated bind. I still need to look at what the presenter does with it, and at whether other `bindCourse` calls in this activity need a value too. If they do, they should probably get `false` or whatever matches their context, not a blanket `true`.

Some things must not drift. Observer registration happens only when `!BaseApplication.isServicerApp()`, and `onDestroy` removes under the same condition, as the comments require. That pairing stays intact with the new names. The 10009 branch is still checked before the result code, so coming back from the phone screen resumes the free trial whenever a phone number now exists, whatever the result code. The `getItem(0)` calls in the chat paths are safe only when the list is non-empty. I am not changing any guard there, but I should check that those paths can only be reached when `getCount()` is above zero, as the schedule image visibility suggests.

Beyond this file, the renamed methods have to exist on `OnlineServiceRequest`, the HTTP client, `EnumHolder` and the record store. The presenter needs the three-argument `bindCourse`. Those are probably part of the same broader change, and I still need to confirm there are no remaining old-name call sites elsewhere, such as in the presenter or in adapters on this screen.

A test should pin down the following:
- The activity builds.
- A non-servicer instance is added as an observer on creation and removed on destroy, and a servicer instance does neither.
- The service icon shows only when the request list count is positive.
- Tapping the free trial with an empty phone opens the phone screen with request 10009, and returning with a number continues into the free trial.
- `kSessionUpdate` refreshes the status views, `kSessionCloseFinish` reloads the detail, and `kEventStartPrepare` finishes the activity.
- Every user in the detail response ends up in the record store through `updateMember`.